The analytics logger and the helpers for countries, icons, URIs and option preselection sit in a class named IconResources. That name describes almost none of what it does, so call sites read misleadingly. These utilities should live under a name that fits shop helpers, and every caller should keep working.

RegistrationCallback calls IconResources.logAnalyticsEvent with "sign_up" and a null bundle once registration returns a customer that has an id and an identifier. Other callers use the same class for things that have nothing to do with icons: login, begin_checkout, purchase and search events, country lookups by name or code, image URI building, and single-value option ids. The class name is the problem, not the behaviour, so I'm renaming the references rather than splitting the class or moving logAnalyticsEvent into ShopUtils. Merging into ShopUtils would probably mean sorting out clashes with whatever it already holds. The renamed class keeps the same static method signatures.

Every import and call site has to switch together: this callback, LoginCallback, OrderCreateCallback, PaymentOrderCallback, SearchFragment, CommonUtils, and probably others I still need to find. A build that compiles is the main check. Beyond that, a test should confirm that the sign_up event still fires exactly once on success, with the same name and a null bundle.